The iframe band on the home feed breaks when its featured news item has no title. The view is not bound, and its analytics event is sent again on every bind. A missing title should not stop the bind, and the event should still go out once.

Right now, when `appEventFlag` is false, I build the params map and call `getTitle().toLowerCase()` on the featured news directly. A null title throws there. The outer catch swallows the exception, so the rest of the bind is skipped. Because the flag never gets set to true, the next bind tries the event again and fails the same way. The root cause is that one missing string. I could add a guard that skips the event when the title is absent. That would lose the rest of the analytics data, such as position and page id, so I would rather send an empty `band_title` and let the event go through.

I read the title once into a local, lowercase it if it is present, and otherwise use "". `getFeaturedNews()` itself could probably also be null. That still needs a look, but it is outside this fix. A test should bind with a null title and check three things: the event fires once with `band_title` equal to "", the flag ends up true, and `position_in_list` is still the 1-based row.